The product tour adapter no longer builds against the current app config provider and product-detail tracker APIs. It still reads the pioneer-mode flag in a form the provider no longer appears to offer, and it calls the tracker with named arguments the tracker methods do not seem to accept. The adapter must compile again with its behaviour unchanged. Pioneer mode should still select the orange drawables and colours, and it should still fall back to the pink ones when the flag is off or no provider exists. Each tracking call must keep sending the same values. Other screens that read the pioneer flag are being moved onto the same access pattern.

Today the adapter checks pioneer mode in five places with `AppEnvironment.instance.appConfigProvider?.isPioneerOpen == true`. Those checks pick the clickable-effect drawable for the normal and "other city" backgrounds, the 30% alpha stroke colour, the light background colour and the status text colour. It also makes four tracker calls, `trackTourItemClick`, `trackWishCityClick`, `trackWishCity` and `trackTourItem`, and passes some or all of their arguments by name. `trackTourItem` even mixes a named `cityName` with positional `position` and `selectedItemId`.

Both patterns fail against the provider and tracker as they are now. The other places that read this flag through the provider move from the property-style `isPioneerOpen` to calling `getIsPioneerOpen()`. So the provider most likely exposes the flag as a plain function that Kotlin no longer maps to a property. For the tracker, the most probable cause is that these methods are now declared in a form where Kotlin rejects named arguments, such as Java methods, or where the parameter names no longer match `tourItemName`, `cityName`, `index` and `selectedItemId`. I still need to open the tracker declarations to confirm which one it is.

The fix is to call `getIsPioneerOpen()` at each of the five sites and to pass the tracker arguments by position. I am not adding an adapter-level helper or a cached flag. The other call sites in this change keep the per-site read, and the comments elsewhere say some views deliberately read the flag once while others read it every time. This adapter reads it on every bind, and I want to keep that timing rather than change when a config update takes effect. Renaming the named arguments to match new parameter names would only help if the callee allowed named arguments at all, and positional calls work either way.

The main risk in going positional is order. Named arguments hid any mismatch between how the call is written and how the method is declared. I have to check that `trackTourItemClick` really takes the text view, city name, index and selected id in that order, that `trackWishCityClick` takes the add-name view and then the selected id, and that `trackTourItem` takes city name, position and selected id. If two of these parameters share a type, a swap would still compile and quietly corrupt the analytics. The null handling stays the same: `?.` plus `== true` still treats a missing provider as "not pioneer". The `trackTourItemClick` call keeps running on every bind, as its comment says; I am not touching that here.

A test should bind a tour item with `statusLight` true and false, with the provider returning true, returning false, and absent. It should then assert the chosen drawable and colour resources: `color_FF7600` and `tour_item_pioneer_clickable_effect` only when pioneer mode is on, and `color_FF4886` or `color_6A7A99` otherwise. It should also use a fake tracker to capture the arguments of each tracking call and check that city name, position and selected item id reach the expected parameters. The project must also compile wherever the same flag access changes in the other view holders.